The platform info screen does not build. Every view lookup in it, including the ad banner, the back button, the title and the OS, OS version, encoding and architecture rows, points at a resource ID group that the generated resource class does not provide, so the project will not compile and the screen cannot be opened. The sensor details screen has the same fault. These lookups should point at the view IDs that the layouts really declare, so the app builds again and these info screens show their labels, values and ads as they are meant to.

Today, M_B_System_Platform_Info looks up all of its views through R.id_2. That covers adView, imgbtnback, txtinfoname, the four llSystem_* rows, the four lblSystem_* labels and the four txtSystem_* values. The name id_2 is unclear to me. The resource class that the build tool generates puts view IDs declared with @+id in layouts under R.id, and I expect no id_2 nested class to exist there. So each of these references fails to compile, and the whole module fails with it. The activity never runs, so it never gets as far as setting fonts or filling in values.

The fix is to point every lookup at R.id and leave the identifier names exactly as they are: adView, imgbtnback, txtinfoname, llSystem_OS and the rest. The layout behind this screen probably already declares views with those names, and that is why only the prefix is wrong. One option is to add an id_2 group in the resources so the current code compiles. I'm not doing that. It would mean the same names declared twice, and lookups that might not match the views the layout actually inflates. R.id is what the layouts produce, so the code should use it.

This is not limited to one file. M_B_System_sensor_Info has the same R.id_2 pattern for its ad view, back button, title, and every ll, lbl and txt row for the thirteen sensor types, so it needs the same correction. The other system screens being written alongside this already use R.id, which fits with R.id being the convention here. Before calling this done, I'll search the whole project for any R.id_2 that is left over. Any one that remains keeps the build broken.

Once the code compiles, runtime becomes the risk. findViewById returns null for an ID that exists in R.id but is not in the layout this activity inflates. Later lines call setText, setTypeface or setOnClickListener on these views, so that would be a NullPointerException. The casts to ImageButton, LinearLayout, TextView and AdView also depend on each ID belonging to a view of that type. Otherwise it is a ClassCastException. So for each name I have to check that the inflated layout really contains it and that the view type is right. For txtinfoname and imgbtnback in particular, they probably come from a shared header, and I should confirm that this layout includes it.

Nothing else about the screen changes. The test devices on the AdRequest, the Platform_Info title string, the back button calling onBackPressed, and the COPRGTB fonts on the labels and COPRGTL fonts on the values all stay as they are. I only touch how the views are found, so that this stays a build fix and not a change in behaviour.

For checking, the first test is that the project compiles with no R.id_2 left in it. After that, a simple instrumented or manual test should open the platform info screen. It should confirm that the title shows the Platform_Info string, that the four label and value text views are found and not null with their typefaces applied, and that the back button finishes the activity. The sensor screen needs the same launch check, so that none of its thirteen rows hits a missing ID.